Several Robolectric test classes walk the app's screens in the same ways, and each keeps its own private copy of those steps. The copies cover waiting for the "Server is ready" toast, typing a username and password and tapping the login button, signing alice in to reach the home screen, and walking a view tree. The copies already drift in small ways, and any change to the login flow has to be made in every test class. The shared user steps should exist once, in a place every screen test can reach, so the tests read as user actions and stay in step with each other.

Right now AccountJobsTest has its own private signIn(username, password). It sets the UsernameField and PasswordField EditTexts on the login activity and performs a click on LoginButton. Its setup waits for the server by idling the main looper until ShadowToast's latest toast text equals "Server is ready". For the language labels it has a recursive collectLabels that checks each view for R.id.languageTextView and then descends into ViewGroup children. SoftphoneCallTest repeats the same toast wait and field-filling, and it has its own find helper for the view walk. HomeScreenTest and GuestCallTest each build a login screen, sign alice in, wait for a started activity and build ODIActivity from that intent. The steps are much the same, but they live in four places.

I'll put these steps in one shared class in the com.zenvenix.android package, next to MainLooper. It gets awaitServerReady, signIn(Activity, username, password), homeScreen(Application) and descendants(View). I keep signIn taking the login activity as a parameter rather than building its own, because AccountJobsTest needs its LoginActivity controller. It pauses, stops and destroys that controller after login and signs in with several different users. homeScreen is the narrower shortcut for tests that only want alice on the home screen.

I prefer a flat descendants(View) list over a callback-style visitor or a copy of collectLabels with a predicate. Each caller then filters with a plain loop: AccountJobsTest checks for languageTextView, and SoftphoneCallTest's withText matches a TextView by its text. The list is pre-order, root first and each view before its children. That order matters because labels() has to keep the same label order that collectLabels produced, so any label order the AccountJobsTest assertions rely on doesn't change. Root inclusion also carries over from the old recursion, which checked the view itself before its children.

In AccountJobsTest, once the shared helpers exist I drop the ShadowToast import and the private signIn and collectLabels. ViewGroup and EditText probably still have other uses in the file, since the emptyUsername test casts to EditText, so I check those imports before removing them. The home() helper keeps its own flow because it needs the started intent and the controller teardown. In the other tests, SoftphoneCallTest loses its byClass/find pair in favour of withText over descendants. Its freshProcess calls in setUp and tearDown are removed in that file too, so I need to confirm Host.start covers that reset.

No new test is needed. The existing tests have to pass unchanged, and they are what pin the behaviour down. The one-device login must still open ODIActivity. Several devices must still open the number picker, and a wrong password must still show the failure dialog text. An empty username must still set the field error. The language labels must still come out in the same order, which confirms that the pre-order walk matches the old recursion.